The confetti helpers in each level activity take a particle-rate argument under misleading names like angle, offsetY, num or origin, and some use raw negative integers for colours. Readers misread what the value controls. The parameter should read as a rate, and colours should be readable, consistently across levels.

In ChallengeLevel, showConfetti takes an Int called angle, but it only feeds streamFor as the particle count per second over 3000 ms. The direction is fixed separately through setDirection. The existing comment even admits that angle is passed as the particle rate, which is a sign the name itself is wrong. BabyLevel, MainLevel and TimingLevel have the same helper with the same kind of misnomer: offsetY, num and origin. BabyLevel and MainLevel also pass colours as unexplained negative integers. Renaming the parameter to particlesPerSecond in all four files lets the comment just describe behaviour instead of apologising for the name.

Behaviour must stay identical. The rename only touches the parameter and its single use, so callers passing positional arguments are unaffected. Only a call that passes the argument by name would break, and that is worth a quick search. In BabyLevel and MainLevel the colour literals need checking against what they replace: -0xff0100 is green and -0xff01 is magenta. -0x100 in MainLevel is yellow, but BabyLevel's -256 is the same value. Switching both to Color.YELLOW, Color.GREEN and Color.MAGENTA means importing android.graphics.Color in those two files. TimingLevel's direction arguments can become plain 0.0 and 359.0.

This is a readability change, so there is nothing new to test. A build confirming everything compiles is the main check.